When the terms fail to load with a 404, the loader puts a click listener on the view model's event queue instead of a real event, so the screen likely cannot react. Its updates also go through an unclear method `j`. A 404 should instead emit the screen's completion event, and updates should use the normal setter.

Right now the continuation uses the cached `viewModel.terms` or calls `useCase.fetchTerms()`. It stores `terms.id` in `message` and pushes `"<html>…</html>"` into `eventChannel` through `j`. On an `HttpException` with status 404 it pushes `ButtonClickListener` onto `eventQueue`. Every other failure goes to `handleError` with `ActionEventHandler(viewModel, 1)`. `ButtonClickListener` is a listener, not a UI event, so whatever observes `eventQueue` probably ignores it. The unclear `j` hides the fact that this is a plain value set. `ProceedContinuation` is being moved to `setValue` with an object event referenced by `INSTANCE`, and `ToggleTermsContinuation` to `setValue`, so I'm doing the same here and emitting `ShowCompleteEvent.INSTANCE` on a 404.

The error path for other failures stays as it is. The comment above the 404 branch still names `ButtonClickListener` and needs updating. `setValue` expects the main thread, so it's worth checking that this continuation runs there. A test should pin down four things. A 404 yields `ShowCompleteEvent` on `eventQueue`. A success yields the wrapped HTML on `eventChannel` with `message` set to the terms id. Cached terms skip the fetch. Other exceptions reach `handleError` with variant 1.